When the server answers a request with a 4xx status and an empty or non-JSON body, the app crashes instead of failing quietly. Parsing the error body into an error model throws, so the caller's handler never hears that the request failed. Screens that wait on that answer stay stuck: a spinner never hides, a submit button never comes back, a popup never opens. Every model's web fetch should report such a response to its handler as a plain failure without crashing, so the user can retry or go on.

In models such as MyInfoModel and VideoModel, a 4xx HttpException sends the error branch to read the error body as a string. Gson parses that string into an ErrorModel, then the code logs model.code and model.message and toasts the message. When the body is empty, Gson probably returns null and the next use of the model throws. When the body is HTML or another non-JSON text, fromJson itself throws. Either way the exception leaves the error callback, reaches the thread's uncaught handler, and the handler's failure path never runs.

I mean to wrap the parse, log and toast in a try/catch and ignore an unreadable body. A toast is only useful if there is a message to show, and the failure still has to reach MyHandler. Checking for an empty string is not enough, because malformed JSON throws too. Changing the shared parse site would need a look at how each model builds its callback. A local try/catch keeps each model's behaviour the same when the body is valid: the same toast as before ("مطلب پیدا نشد", "لطفا وارد شوید"). The same pattern has to go into every model with this branch: BlogPost, MyInfo, Language, Register, Verify, Page, Video, Setting, ShopInfo and Shop. The screens that rely on the failure callback should then restore their UI, and I'll check each one.

For the test, I point the API base at a stub path, /files/, that answers 404 with no body. I call each model's fetchFromWeb in turn and assert that the answer is false every time. I install a thread uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert that the list is empty. Screen tests should also check recovery: the phone field comes back, the order submit button reappears, and the language popup opens empty.